The app instance ID store can only be built from the project's own Firebase handle and options types, not from the Firebase SDK's FirebaseApp. Code that already holds a FirebaseApp cannot create the store without going through that extra layer. The store should accept a FirebaseApp directly and read the app context, sender ID and app ID from it, with the same sender-ID results as today.

Today the AppInstanceIdStore constructor takes a core.FirebaseAppHandle. It calls ensureInitialized before each access and reads the applicationContext field and the options field. The options are a core.AppOptions, from which it takes gcmSenderId and appId. From the application context it opens the "com.google.android.gms.appid" shared preferences. It uses the explicit sender ID as is. Only when that is null does it derive one from the app ID. A "1:" or "2:" prefixed ID gives a sender ID only when it has exactly four colon-separated parts, and unprefixed IDs are kept whole. I want the constructor to take com.google.firebase.FirebaseApp and use getApplicationContext, getOptions, and on FirebaseOptions getGcmSenderId and getApplicationId. The repeated ensureInitialized calls go away. FirebaseApp's getters probably do their own state check, but that is worth confirming.

Adapting the handle into a FirebaseApp at each caller would keep two paths to the same data, so changing the parameter type is simpler. The parsing logic and its null check stay exactly as they are. Every caller that now passes a FirebaseAppHandle has to pass a FirebaseApp instead. I still need to check whether core.FirebaseAppHandle and core.AppOptions are used anywhere else. A test should pin down three things:
- An explicit sender ID becomes appId unchanged.
- "1:123:android:abc" yields "123" when no sender ID is set.
- An unprefixed app ID is kept whole.